The payment presenter behind the recharge flow is hard to read and maintain. Its threading and subscription types use unclear short names instead of the standard RxJava ones, so it is not obvious which work runs in the background and which runs on the UI thread. It is also still bound to an older recharge fragment rather than the QR-code recharge screen it is meant to drive. It should read like ordinary RxJava code and talk to the QR-code recharge screen, with the same requests, callbacks, loading dialogs and error handling as today.

The presenter registers restartable requests (one of them is ID 190 for the pay result) and each one builds an Rx chain against `ApiClient.getInstance3()`. Each chain does the same things: subscribe on one scheduler, `compose(deliverFirst())`, observe on another scheduler, and then `split` the delivery into a success callback and an error callback on the view. The scheduler holders are `b_2.c()` and `a_2.c()`, and every request method returns `c_2`. From how they are used, `b_2.c()` is the background scheduler for network calls, `a_2.c()` is the Android main-thread scheduler and `c_2` is a disposable, but the names do not say so. The view type parameter is `RechargeFragment4`.

What I want is for the chain to say what it means. I will use `Schedulers.io()` for `subscribeOn`, `AndroidSchedulers.mainThread()` for `observeOn`, and `Disposable` as the return type of `requestPayment`, `requestRate`, `requestPayResult` and as the parameter of `showLoading`. The sibling presenters for recharge, fund management and fund flow are getting the same substitution, so this presenter should match them. I could leave the short names in place and add a comment, but that keeps three imports nobody can reason about. Since the other presenters drop them too, I will go to the standard types throughout.

I am also retargeting the view to `QrcodeRechargeFragment` in the `mvp.ui.fragment` package. Because `split` takes method references such as `QrcodeRechargeFragment::onChannelTipsLoaded`, `::onExchangeRateLoaded` and `::onPayJumpUrlLoaded`, that class has to expose these with compatible signatures. It also needs `hideRefresh()` for the rate-error path and `onRechargeFailed()` for the pay-result error path. I still need to confirm that on the fragment, and check that it is the one that creates this presenter. The lambda parameter names such as `rechargeFragment4` can stay; they are only local names.

The behaviour has to stay the same. `requestRate` still shows its loading dialog through `showLoading`, which skips the dialog when `refresh` is true, and still hides it in `doFinally`. `requestPayResult` always shows the dialog against `App.getInstance2().getCurActivity()`. `requestPayment` shows no dialog and only logs errors. The order of `doOnSubscribe` and `doFinally` relative to `observeOn` does not change, so the dialog calls run where they ran before. One edge case matters here: if `getCurActivity()` returns null at subscribe time, the dialog call gets whatever it got before. I am not changing that in this step.

Beyond this file, any remaining references to `RechargeFragment4` as this presenter's view need to move to the new fragment, and the build must have RxAndroid on the classpath for `AndroidSchedulers`. The other presenters still using the short names should follow the same pattern. The fund presenters also swap the okhttp short names for `RequestBody` and `MediaType`, but this presenter does not use them.

A test should replace the io and main-thread schedulers with a trampoline through the Rx plugin hooks and mock the API. It should check four things. A successful channel-tips, rate and pay-jump call each reach the matching fragment method. A rate error calls `hideRefresh`. A pay-result error calls `onRechargeFailed`. The loading dialog is hidden when each request finishes. It should also pin down that setting `refresh` keeps the rate request from showing the dialog.